The binding class for the fragment_find_store layout carries an unclear name, FindStoreBinding3, and its parent is FindStoreBinding2. Neither follows the usual pattern of naming a binding after its layout. The class and its parent should get conventional names so the mapper and callers read clearly.

In DataBinderMapperImpl, case 64 checks for the tag "layout/fragment_find_store_0" and builds a FindStoreBinding3 from the component and view. Any other tag throws an IllegalArgumentException. The binding class is being renamed to FragmentFindStoreBindingImpl, and its parent to FragmentFindStoreBinding, so the mapper has to follow. I only need to change the import and the constructor call. The tag check and the exception message can stay as they are. I am renaming rather than adding an alias subclass, because keeping two names for one binding would just spread the confusion.

Other places still need a look. Fragments that inflate or cast to FindStoreBinding2 or FindStoreBinding3 must use the new names, and no other mapper case should still point at the old class. A test should check that mapping a view tagged "layout/fragment_find_store_0" returns a FragmentFindStoreBindingImpl. It should also check that a wrong tag still throws the same message.